The `dynamicMethod` dispatcher in `KeyValueMessage` is cluttered with throwaway temporaries. It declares an int before assigning it, binds a builder to a local only to return it, and boxes a byte through a `Byte` variable. This makes the dispatch hard to read. The code should be cleaned up so each branch reads plainly, with behaviour unchanged.

Right now `dynamicMethod(int method)` declares `int i`, assigns `EnumOrdinals.ordinal(method)` to it on a separate line, and switches on it. Case 4 stores a new `KeyValueMessageBuilder(DEFAULT_INSTANCE)` in a local and then returns it. Case 0 declares a `Byte valByte`, assigns `(byte) 1`, and returns it. None of these temporaries adds anything. They make a simple dispatch look more involved than it is, and the name `i` says nothing about what it holds.

I'll initialise a single well-named local, `kind`, at its declaration and switch on that. The builder and the byte can be returned directly. Returning `(byte) 1` from an `Object` method autoboxes exactly as the explicit `Byte` did, so callers see the same value. I'm leaving the case order, the fields array in case 2, and the trailing `throw null` as they are, since changing them would risk behaviour. Related message classes get the same tidy-up. Any existing test should confirm that each ordinal still returns the same kind of object and that case 0 yields a `Byte` of 1.